In the guest's SMS booking, a wrong SMS code that the booking queue refuses does not reach the SMS dialog as an "invalid code" result. The last step of that booking maps its outcome the way the signed-in booking (makeUserAppointment) does, so the dialog's view model, which expects AppointmentBookingError values, gets a result of another kind and cannot tell the user the code was wrong. The guest booking's outcomes, failures included, should come out as AppointmentBookingError values, with a refused wrong code becoming the dialog's invalid-code result.

Today ConfirmationFunction, the last step of the SMS booking (ActionHandler2 case 3), polls the queued request's status with the session token and maps the answer through service.getSchedulerProvider(). When the session fails, it turns the error body into a result through that same object. That is the mapping makeUserAppointment uses, which yields BookingResult values. But the SMS dialog's AppointmentConfirmViewModel reads AppointmentBookingError. So a guest who enters a wrong code gets a result the dialog does not recognise, and the invalid-code state is probably never shown.

The fix is to route both branches through the SMS booking's own converter. The successful poll should be mapped by SwitchFunction case 3 over service.getDispatcher(), which is AppointmentBookingConverter. The failed session should go through getDispatcher().handleErrorBody. I could instead translate BookingResult into AppointmentBookingError inside the view model. That would keep two converters interpreting the same error codes and leave the service returning the wrong type to its only SMS caller. It is better for the service to speak the type its consumer reads. The class comment needs updating as well, since it currently says the mapping is the one makeUserAppointment uses.

On the test side, the existing helper builds the service and books in one go. I'll split it into service(), which builds AppointmentConfirmationService with the test retrofit and its converters, and book(), which calls makeUserAppointment as before. The existing limit-reached and success cases keep their behaviour. The new test enqueues a 400 with the code AUTH_ERROR_INCORRECT_CODE. It calls updateAppointment with a full guest profile (birth date as a DateModel, slot time as a DateTimeModel, payer CLIENT) and expects AppointmentBookingError.Idle. In this flow, that value is the SMS booking's invalid-code result. The name is unclear to me, but the dialog keys on it, so the test should pin exactly that value, not just "some failure". Only one response is enqueued, so the refusal probably surfaces through the failure path and handleErrorBody. I should check which request actually receives it.

For edge cases: the makeUserAppointment tests must still return BookingResult. That shows the signed-in path is untouched and only the SMS path changes converter. I should also look at whether other callers of ConfirmationFunction depend on the old result type. Beyond that, other flows change alongside this one: the bonus-slot flag on booking and the temporary-password token refresh. They are separate, but their tests run in the same suite.